When the tax platform's web query returns an invoice we already hold, the web download parsing should attach the result to the stored invoice, keeping its id, rather than produce a fresh record. Otherwise repeated downloads could duplicate invoices or split their history. Nothing currently pins this behaviour down, so a regression could go unnoticed. Add test coverage showing that a re-sent invoice comes back under the stored invoice's id.

The test class already covers the check parser. It builds a params map, runs CheckInvoiceParser.parse with the client context and asserts on the resulting IncomeInvoiceCollection. It also has a private helper, invoice(number, invoiceNumber), that stores an invoice and returns its IObjectPK. The web download parser, IncomeInvoiceDownloadWebParser, has no test here. Whether it matches incoming rows to stored invoices is the behaviour I want to fix in place. I expect it does, probably keyed on invoice number and possibly code, but that lookup still needs a look before I rely on the test passing.

I follow the existing pattern. First I store an invoice through the helper with invoice number "00012371". Then I feed the parser an "orgid" taken from ContextUtil.getCurrentFIUnit and a "retInfo" JSON with errcode "0000" and a single data row carrying that same invoiceNo, an invoiceCode and status fields. The parser reads these keys, so the row should resemble what the platform sends. I assert that the first parsed invoice's id string equals the stored pk's string. Checking the id is more direct than counting stored records afterwards, because it shows the parsed object is the stored one. The helper may not set the invoice code, so if matching requires the code too, the fixture or helper may need adjusting.

The only other edit is importing IncomeInvoiceDownloadWebParser. No production code needs to change.